The in-app web page screen hands its JavaScript bridge ("test") to every page it shows. That includes any plain-http page a user follows a link to, or a banner points at. The built-in help and account pages are still requested over plain http. Links with the intent: scheme are opened with their selector left in place. The JavaScript call that jumps to the scores screen also touches that screen's pager from the bridge, even when there may be no pager yet. Only https pages and the shop's own server should reach the bridge. The built-in pages should load over https. Jumping to scores should not crash.

Today the screen picks a URL from `intent_type`. Nearly every built-in page is a hard-coded "http://app.api.shop.example/h5/…" address, some of them carrying `user_id` or an order id. Once the WebView is set up, `addJavascriptInterface(new JavaScriptInterface(), "test")` is called once and never revisited. `shouldOverrideUrlLoading` sends any http or https link back into the same WebView, so whatever page the user reaches afterwards still sees the same native object. Other schemes go through `Intent.parseUri` with `URI_INTENT_SCHEME`. There the BROWSABLE category is added and the component is cleared, but any selector the URI carried is left as it is.

What I want is for the bridge to follow the page, not the screen. The rule: attach it when the URL starts with "https:" or with `URLConstant.HOST_SERVER`, and remove it otherwise. I'll put that in one small helper and call it in two places. The first is right where the current unconditional call sits, using the initial `url`. The second is in `shouldOverrideUrlLoading`, just before `view.loadUrl(url)`. Adding or removing an interface takes effect on the next load, so setting it before each load gives the right state for that page. I could instead check the origin inside each `@JavascriptInterface` method. But those methods run off the main thread, where asking the WebView for its current URL isn't straightforward. Dropping the bridge entirely isn't an option either, because the shop's own pages, the payment page among them, depend on it. Allowing the configured server prefix keeps a payment page served from `HOST_SERVER` working even if that server is plain http.

For the rule to leave our own pages their bridge, the built-in URLs have to move to https. I'll switch every hard-coded "http://app.api.shop.example/h5/" entry, from upgrade help through about-us, to "https://". Pages that arrive as `intent_url` from a banner keep whatever scheme they came with. An http banner pointing at an outside site will then load without the bridge. For the intent: path, I'll add `intent.setSelector(null)` next to `setComponent(null)`. Then neither piece of the parsed URI decides which component gets started.

The scores jump is a separate bug in the same class. The bridge method closes the previous activity, calls `finish()`, starts `RedWhiteScoreActivity` with parameter 1, and then reaches straight into the static `RedWhiteScoreActivity.mViewPager`. That runs on the bridge thread. The new activity has only just been asked to start, so the static may well be null, or it may still point at an older instance's pager. From the start parameter, the new screen probably opens on its second tab by itself. I'll check how `RedWhiteScoreActivity` reads it. So the remaining pager call only needs to be harmless: post it with `runOnUiThread` and skip it when `mViewPager` is null.

Edge cases: a null URL counts as "no bridge", which the helper checks first. Page navigations that never pass through `shouldOverrideUrlLoading` keep whatever bridge state was set last. That needs a look, but it is no worse than now. I'll also note that an http page on the shop's domain that isn't under `HOST_SERVER` no longer gets the bridge.

The tests should pin down several things. The built-in pages now come back with https addresses; the existing expectations in the web, member and home tests have to move to "https://" too. The payment intent, built from `HOST_SERVER`, still loads and keeps the bridge. An about-us page has the bridge, loses it after following an http link to an outside site, and gets it back on an https shop page. A banner opened directly on an outside http URL never has it. A fill-score test should show that the recharge screen closes and the scores screen starts on its second tab without crashing.